The result-parsing and test-management update code is hard to read because many names are misspelled or misleading. In the Surefire log parser, result objects are spelled "Restult", the array holding a feature's tags is called `myTC`, the array of scenarios is called `featureArray`, and a scenario tag is called `tcDetails`. Similar typos appear elsewhere, such as `regressuinTCMap`, `nonegressionSuitIdArry`, `getTestCasePayLog` and `attacheLogToTestCase`. Please give these accurate, correctly spelled names so the code says what it handles. Parsed output, payloads and runtime behaviour must stay exactly the same.

The parser reads each result JSON file and walks the array of features. For each feature it reads the "tags" array and looks for a tag containing "@UTC" to get the unique id. It then walks the feature's "elements", which are scenarios, and reads each scenario's tags for an "@S_" step number. From these it builds step objects holding stepNumber, StepStatus, actualResponse, subSteps and testStepName, and collects them into `myStepArray`. Finally it fills a per-test-case object with uniqueId, testCaseName, description, status, stepLog and timestamp, and stores it in `tcDataMap` under the UTC id when that id is not null.

The logic is fine, but the names work against a reader. `myTC` suggests test cases, yet it holds the feature's tags. `tcObj` is one feature tag. `featureArray` holds scenarios, not features. `tcDetails` is just a scenario tag name. The "Restult" spelling in `tcRestultData` and `tsRestultData` is simply a typo. I will rename these to describe their contents: feature tag array and object, scenario array, scenario tag, and correctly spelled result-data objects. The sibling classes have the same problem. `regressuinTCMap`, `nonRegressuinTCMap` and `nonegressionSuitIdArry` should read "regression", and the `TestCaseDetails` methods `getTestCasePayLog` and `attacheLogToTestCase` should be spelled "PayLoad" and "attach". `modifiledfilePath` in the feature-file modifier needs the same fix.

I am deliberately limiting this to renames rather than restructuring the deeply nested loops, even though they invite it. Mixing a refactor into a naming cleanup would make the change much harder to review for behavioural equivalence. Just as important, the JSON keys written into the result objects stay exactly as they are. The updater reads "stepLog" from these objects, and the payloads built from them are probably consumed by the test-management service, so renaming a key would be a real behaviour change. The printed log text stays untouched for the same reason.

Most renames are local variables, so the main risk is a collision or shadowing within the same scope. I need to check that the new scenario names don't clash with `scenarioJSON` and `scenarioTagArray`, which already sit in that loop. The failure path also needs care. When a step lacks an "@S_" tag, the parser already writes status "Failed" into the test-case object before the final status assignment. Every reference in that branch has to move to the new name along with the rest, or the code won't compile.

The method renames in `TestCaseDetails` are public, so every caller must change with them. `MTMUpdater` calls both `getTestCasePayLog` and `attacheLogToTestCase`, and `DebugPurpose` calls `getTestCasePayLog` in its regression and non-regression loops. I still need to search the project for any other callers, including scripts or reflection-style lookups, before removing the old names. Should an outside consumer depend on them, a deprecated delegate could be kept, but I'll only do that if the search turns one up.

For verification, compiling the project catches any missed reference. Beyond that, a test should feed the parser a small result file. It should have one feature tagged "@UTC_" plus an id, and scenarios tagged with "@S_" step numbers, and it should assert on the resulting map entry: uniqueId, testCaseName, description, status, a stepLog with the expected step objects, and the timestamp. A second case should leave out the "@S_" tag and confirm the entry comes back with status "Failed" and the step-parsing description. The outputs should be identical to what the current code produces.